Clean up the local variable names in ProductVersionAdapter's bind code. Today the two text views are called `t1` and `t2`, and the bold font for a selected version sits in a variable named as if it were Roboto when it actually loads Poppins semibold. That makes the code misleading. Rename them to describe what they hold, with no change in behavior.

Right now the bind method looks up `formatNameText` and `formatValueText` into `t1` and `t2`, sets the label and formatted price on them, and checks `version.selected == true`. When the version is selected it loads `R.font.poppins_semibold` into a variable called `robotoTypeface` and applies it to both views. Otherwise it restores `holder.nameTypeface` and `holder.valueTypeface`. The names are the whole problem. `t1`/`t2` say nothing about which view is which, and "roboto" is simply wrong for a Poppins font, so a reader could easily misjudge what the selected state looks like.

This is a pure rename. I'll call the views `nameText` and `valueText`, after the ids they come from, and call the font `semiboldTypeface`, after its weight rather than its family. Then if the family changes later the name still holds. All these variables are local to this method, so nothing else in the project needs to change. The null-selected case and the typeface logic stay exactly as they are. There's no new behavior to test. A quick visual check of selected and unselected rows is enough to confirm the fonts still apply as before.